After the player resumes a game, or comes back after being revived, the leader's actor does not return cleanly to its idle behaviour. Only a status code gets written. The player's actor should be handed back to its normal idle behaviour at both points, so play continues correctly.

In GameScreen3, both resumeGame and the restore path near the sceneIndex assignment do the same thing. They set gameData.player.status.code from soundPlayer.evaluate(gameData.gameState.leader), then clear scriptActive and skipping and re-enable input. That only stores a value. The leader's actor is never actually switched into its behaviour code. It is also odd that a sound player decides the player's status. I want the leader's slot handed over through the action dispatcher instead. Calling actions.updateSlot with the leader's slotId, its action and code 0 leaves the running code and enters the new one right away.

EffectDispatcher is getting a reset() helper that does the same thing with a null check on the leader. I'm calling updateSlot directly here, which matches what that helper does. Both call sites dereference gameData.gameState.leader without a null guard, where the old calls only passed it to evaluate. I still need to check whether the leader can be null at these points. A test should resume and revive a game and confirm the leader's actor is running its idle behaviour with input enabled.